The click listeners, TrendingClickListener among them, perform their null checks through a helper imported from `runtime.KotlinIntrinsics`. That helper takes the name string first and the value second. The rest of the project should rely on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. Every listener should use the standard class with the standard argument order. Behaviour must stay exactly the same: a null activity still fails before any shared key is written or any screen is opened. Keeping a second, home-grown helper means more to maintain and invites confusion over argument order.

TrendingClickListener switches on its index. Case 0 calls `onBackPressed`. Cases 1 to 5 set `MainActivity.selectedKey` to "tred1" through "tred5" and start DetailsActivity. The default branch sets "tred6". Each branch first calls `KotlinIntrinsics.checkNotNullParameter("this$0", activity)`. The comments depend on that check throwing before the shared key is touched or any activity is started. The trouble is not what the code does but what it depends on. `runtime.KotlinIntrinsics` is a separate helper whose parameter order is reversed from the real Kotlin `Intrinsics`. Other listeners such as Robot, Package, Refer, PlayerLevel and Level use it the same way, so they move together.

I could keep `runtime.KotlinIntrinsics` as a thin wrapper that forwards to `Intrinsics`, which would leave the call sites alone. That only keeps the odd argument order alive and leaves two names for one check. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0")` directly is simpler and matches what the Kotlin runtime expects. The cost is that every call must swap its arguments. The risky part is the swap itself. The name string and the activity are different types, so a call left unswapped should probably fail to compile rather than misbehave quietly. In ReferClickListener I treat `checkNotNullExpressionValue` the same way, with the value first and "getString(...)" second.

The import is the only other edit in this file. The `int ignored = TrendingActivity.FLAG_NONE;` lines, the branch order and the comments about selectedKey being shared stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath, since `kotlin.jvm.internal.Intrinsics` lives there. I also need to find any remaining users of `runtime.KotlinIntrinsics` across the project, including the listeners whose changes are out of view, before I delete or deprecate the helper.

Tests should pin behaviour that must not move. A TrendingClickListener built with a null activity should still throw when clicked, and `MainActivity.selectedKey` should stay untouched for every index. With a real activity, index 0 should go back without writing the key. Indexes 1 through 5 should write "tred1" to "tred5". Any other index, including negatives, should write "tred6". Each of those should start DetailsActivity. The same null-check tests are worth having on the sibling listeners.